The lifecycle listener interface types its activity parameter with an unclear name, O_2, from androidx.fragment.app. The same name appears across billing, compliance, scoping and crash code. Callers and implementers should see the real AndroidX FragmentActivity type instead, so signatures are readable and match what callers actually pass.

Right now LifecycleListener declares sendLogs(EngineException, O_2). Its default saveAndSendStackTrace checks whether the incoming Activity is an O_2, casts it, and otherwise passes null. O_2 is unclear as a name, yet it is used as the host fragment activity, and elsewhere it is given a lifecycle and lifecycleScope. So I will type the parameter, the instanceof check and the cast with FragmentActivity, and change the import to match. The interface behaves the same: a FragmentActivity is passed through, and any other Activity becomes null. I am not adding a bridging overload or keeping an alias, because every implementer should move to the one real type.

Implementers must change in step. CrashReporterImpl's override becomes sendLogs(EngineException?, FragmentActivity?), and it keeps ignoring the second argument. The same rename runs through BillingService.attachFragment, ComplianceManager.showConsentDialog, ScopeProvider, ScopeFactory, ScopeBinding, ActivityBindings and FelisAuthenticationBinding. Any leftover import of O_2 will fail to compile, so the build is the main check. A small test should confirm two cases: saveAndSendStackTrace passes a FragmentActivity through to sendLogs, and it passes null for a plain Activity.